Analytics events from the web view action handler are sent down the wrong path and framed with the wrong analytics data. They should carry the module's standard properties and go out through the fragment's Calrolin V3 client, so the web events reach the analytics pipeline that consumes them.

Right now WebViewActionHandler builds app event data and then serializes module.registry from CommonAnalyticsModule as the framing data. For each event string in options it parses the string, merges in the app data and framing entries, and sends the result through fragment.webEventChannel. The framing should come from the module's standardProperties instead of the registry, and delivery should go through the fragment's CalrolinV3Client. That client is private on VeltaDorFragment today, so I have to drop the private modifier before the handler can reach it. I'll keep the existing merge loop and the per-event parsing as they are. Reusing the client the fragment already owns seems better than building a second one in the handler.

One edge case matters. The handler sends events one at a time inside the loop, and a string that is not a JSON object makes fromJson throw, which drops the rest of the batch. This change leaves that behaviour alone. The Calrolin client is constructed when the fragment is created and throws if BuzzFeedDetailModule is not initialized, so that module probably has to be set up wherever these fragments are created. I still need to check whether anything else uses webEventChannel. A test should confirm two things: that the merged payload contains the standardProperties keys together with the app info fields, and that send is called on calrolinClient once for each event.